The older home page (the one with server counts on its tiles) is tested only by launching it directly, so nothing checks how a user actually reaches it. The test should instead start from the past-case landing screen, tap its back button, and confirm that this opens the older home page. It should then keep checking that the tiles show the server's counts and open the drawer home on the right section.

Right now HomePageActivityTest opens HomePageActivity straight from an intent through StartPath.open. It seeds two posts on the stub server and expects social_count_tv to become visible showing "2". That proves the page renders counts, but not how the user arrives there. The real path into this older home page is probably the back button on the past-case landing, PastCaseNewActivity. If that back navigation were rewired to some other screen, this test would still pass.

So I want the test to open PastCaseNewActivity, click img_back, and take the intent it launches from StartPath.nextStarted(). It should assert that the intent's component class name is HomePageActivity. Then it opens that same intent with StartPath.open, rather than a freshly built one, so any extras the back action passes are included. The count and tile checks after that stay as they are. Besides the test's opening steps, only the import of PastCaseNewActivity and the class doc comment need to change. It still needs a look whether PastCaseNewActivity needs any extras or server data to start cleanly under the stub server.